After a video fails to decrypt and the error dialog is up, leaving the player and coming back recreates its surface. The player should then not resume or re-register anything. Confirming the dialog must still close the player and drop its proxy client.

Today the decryption-failure path shows a ConfirmDialog titled "文件解密失败" with the message "密钥与文件不匹配". Pressing yes finishes the activity, and the test checks that the proxy no longer holds the client under snd. What nobody covers is the surface being created a second time while that dialog is open. The surfaceCreated callback probably starts or reattaches playback without checking whether the file has already failed. That could register a fresh client with the proxy, or open the stream again, after the failure. The cleanup on yes would then miss the new entry.

I want the player to remember that it has failed, and to ignore a recreated surface in that state, rather than having the dialog's yes handler hunt down whatever a late callback set up. The test drives every callback on the fake SurfaceHolder of video.surfaceView with video.surfaceHolder before clicking yes. It then pins down that the activity is finishing and that clients no longer contains snd. The player code itself still needs a look.